A view in the LDemoXActivity layout does nothing when tapped. It should behave like the other clickable controls in this activity and route its taps to the activity's shared click handler, so the screen can react to it.

The view binding for LDemoXActivity looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick forwards to lDemoXActivity.onViewClicked(view). The view with id 2131298041 has no such binding, so taps on it never reach the activity. I will follow the same pattern. I look it up as a required view with the description "method 'onViewClicked'" and attach a debouncing listener that forwards to onViewClicked. I keep no field reference, because the activity only needs the click and not the view itself. Debouncing keeps rapid repeat taps in line with the other controls. Because the view is required, a missing id in the layout fails loudly at bind time.

Other work still needs a look. onViewClicked in the activity probably switches on the view id, and it needs a case for this id. The unbind method should probably also clear this listener and null the stored view, as it does for the other clickable views, so the activity does not leak.